The cache keys that name the persisted files and their expiry entries ("read", "furtherMovies", "cinemas") are typed as bare strings in the entities cache and again in the web service, both list loaders and UserData. Comments warn that the copies must stay identical, but nothing enforces it, so one typo silently splits a cache. Cinema list rows use the same pattern, with raw 0 and 1 for cinema and header rows. I want each of these defined once and referenced everywhere, with no change in behaviour. Existing cached files and stored expiry times must keep working.

Today CDEntitiesCache reads its persisted JSON through fileNameForKey with literal strings: "read" for current movies, "furtherMovies" and "cinemas". getCinemasCache and getCinemaAdapterItemsCache ask UserData.getExpirationForCache("cinemas"), and getExpirationForKey compares against "cinemas". The same class already has CURRENT_MOVIES_KEY, which getExpirationForKey uses, so the convention is half-adopted. Elsewhere, Webservice persists downloads under the same literals with a comment saying they must match this class. MovieListLoader and the two cinema loaders return the literals from getKey(), and UserData branches on "read" to choose between release_from and release_until in the movies URL.

The cause is plain duplication of what is really one identifier per data set. The key is used as a file name, an expiration key, a loader key and a URL selector. Any drift means data is written under one name and looked for under another, and that fails quietly as an empty or stale cache. The view types have the same problem. getCinemasAdapterItems sets 1 on city header items and 0 on cinema items, and CinemasAdapter checks getItemViewType(position) == 0. Only a comment ties the two together.

I will keep the keys as String constants on CDEntitiesCache: CURRENT_MOVIES_KEY, FURTHER_MOVIES_KEY and CINEMAS_KEY, reachable from the other classes. The cache owns the files, so it is the natural home, and UserData can import it. An enum would be tidier, but persist, fileNameForKey and getExpirationForCache all take strings, so it would spread signature changes through code I don't want to touch now. For rows, CinemaAdapterItem gets VIEW_TYPE_CITY and VIEW_TYPE_CINEMA. The cache builds the items with them and the adapter compares against them, which lets the old "1 is header, 0 is cinema" comment go. In CinedayCinemaActivity I will switch the literal extras "cinemaID", "movieID" and "showsString" to CinedayActivity's CINEMA_ID, MOVIE_ID and SHOWS_STRING.

The important constraint is that the constant values stay byte-for-byte the old literals, including the oddly named "read". Files already on disk and expiry timestamps already stored under those keys must still resolve after an update. Otherwise every user loses their cache and the freshness logic misbehaves once. The view type values also have to stay 0 and 1. The adapter's getItemViewType probably returns the item's stored type, and getViewTypeCount probably assumes exactly two small indices, so I still need to look at those before settling the values. The extras constants must likewise equal what CinedayActivity puts into the intent.

Beyond this class, I need to update Webservice, MovieListLoader, CinemaListLoader, CinemaAdapterItemListLoader, UserData's getCurrentMoviesUrl, getFurtherMoviesUrl and getMoviesUrl comparison, CinemasAdapter, CinemaAdapterItem and CinedayCinemaActivity. Then I'll search the project for any other remaining "read", "furtherMovies" or "cinemas" literals used as keys, and drop the comments that only existed to warn about keeping copies in sync. Because UserData and CDEntitiesCache will reference each other, I should make sure no static initialiser depends on the other class. Plain compile-time string constants are fine.

A test should pin the three key constants to their current string values. That guards compatibility with existing files and preferences. It should also do a round trip: persist JSON under each key, clear the in-memory field, and check the getter repopulates it from disk. For the URL, current movies should still produce release_from and further movies release_until. On the adapter side, with location sorting on and off, header items should carry VIEW_TYPE_CITY and cinema items VIEW_TYPE_CINEMA, and CinemasAdapter should render a CinemaView only for the latter.